In the edit screen for an alternate work location request, unpicking stores in the store selector doesn't reliably change the list. If I unpick the only store and tap Done, its row stays. The merge also starts from the request as it was saved, so rows I have already swiped away or added in this session can come back or vanish. Reopening the selector several times seems to pile up swipe handling on the list. When destination-store approval is configured, new rows should not arrive pre-approved. The list should always reflect exactly what I picked.

When the store selector returns, onActivityResult reads SELECTED_STORES and rebuilds shareDetails. It starts from requestData.getShareRequestDetailsMap(), which is the request as it was loaded, not what the user sees now. Rows swiped away earlier come back. Rows added in an earlier selector round are missing from the starting point. The match also relies on the map being keyed by unit id, and the comment only assumes that. The fix is to start from the live shareDetails list and match each row by shareData.getUnitId() against the selector's keys. The rule stays the same: a row remains if it is still selected, or if its source status is anything but "N", because those stores were never offered in the selector.

The second bug is why unpicking the only store fails. The whole merge is guarded by selectedStores.size()>0, and the refresh at the end is guarded by shareDetails.size()>0. An empty selection builds an empty list but never pushes it into the recycler view, so the old adapter keeps its row. I will loosen both checks to plain null checks. An empty selection then still runs the keep-existing loop, which drops "N" rows and keeps the others, and the resulting list, empty or not, reaches a fresh adapter. I also need to confirm that the code after the merge, which reads requestData and re-sorts, copes with an empty list.

Third, every call to the method that builds the adapter creates a new ItemTouchHelper and adds a new anonymous ItemDecoration. The old ones are never removed. The comment says onActivityResult clears the adapter first, but that does nothing for the helpers and decorations. After a few selector rounds, several swipe callbacks are attached, some bound to stale adapters, and each decoration calls swipeCallback.draw on every frame. I will keep the helper and decoration in fields. Before attaching new ones, I call attachToRecyclerView(null) on the old helper and removeItemDecoration on the old decoration. The alternative is to create them once and point them at a new adapter, but SwipeCallback takes the adapter in its constructor. Replacing both each time is simpler and keeps the callback bound to the current adapter.

Fourth, new rows are built with source status "N" and destination status hard-coded to "A". When AppConfig.destStoreEnabled is set, the destination store presumably has to act on the share, so a new row should start at "N" there. It should only be "A" when that flag is off. I am not changing anything else about new-row creation.

There are edge cases to watch. The ItemRemoveListener copies adapter.items back into shareDetails, so after this change the merge sees the swiped-away state, which is the point. A row whose unit id is still selected now stays only once, because matching is per row of the live list. I should also check that the later "add new ones" loop still skips unit ids already in shareDetails, so re-selecting an existing store doesn't create a duplicate.

The test should open a saved request with a single store and go to the editor. It should open the selector, tap that store's row to unpick it, and press Done. Then it feeds the result back with receiveResult and asserts the share_data_recycler_view adapter has zero items. Before this change that count stays at one. A second check worth adding, if the harness allows it, is that destination status follows the config flag for newly added rows.